The attribution providers no longer agree on one contract. The registry still constructs a Singular class that no longer exists and still calls the old start method and onReport callback. Providers now expose differing method names. So the registry fails to build and no attribution data gets reported. Every provider should be driven through one consistent interface.

Right now the registry builds its list of trackers from what is available: Kochava, Singular, Tenjin, and always the stored provider. It then calls start on each one, with an anonymous AttributionCallback that overrides onReport. The providers have moved on. AttributionTracker and SingularAttributionFetcher now implement requestAttribution. The task runners ReportAttributionTask and AttributionRunnable, and StoredAttributionProvider, now call onAttributionResult. The Singular class the registry creates is now named SingularAttributionFetcher. The registry is the caller still on the old names.

I could keep an adapter or a legacy start alias, but that would leave two entry points to maintain. So I'll rename in place: create SingularAttributionFetcher, call requestAttribution, and override onAttributionResult with the same parameters. The callback body, the params null check and the hashing stay as they are. The AttributionProvider and AttributionCallback interfaces probably need the matching rename, and I still need to check that. I also need to check that TenjinDataSender and the Kochava provider implement requestAttribution. A compile plus a test confirming each provider's result reaches the sender would pin this down.